The KYC field watcher identifies which input changed by comparing the view id against hard-coded numeric literals. These break silently whenever resource ids are regenerated, so PAN, Aadhaar or mobile validation could stop firing. The watcher should refer to the actual named view resources instead.

Right now KycFieldWatcher switches on the changed view's id using raw integers such as 2131296579, 2131296648 and 2131296654. In each branch it reads the matching input from IPayKycActivity and, if the trimmed text is not empty, runs the activity's validation (isPanValid, isAadhaarValid, isMobileValid); otherwise it takes the else path. The literals tie the watcher to one particular build of the generated R class. Adding or reordering any resource shifts those values, a branch stops matching, and the field quietly falls through to the default case without an error. Referencing R.id.pan_input, R.id.aadhaar_input and R.id.mobile_input, with an import of com.midalia.R, makes the compiler resolve the ids and catches a rename.

These ids need to exist in the layout under exactly those names, so the layout XML probably still needs a look, and possibly other files that use the same literals. A switch on R.id values only works while they are compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module. If that happened, an if/else chain would be the fallback. A test should type into each of the three fields and confirm that the matching validator runs and that empty input takes the else branch.